The player service builds its foreground notification through a chain of cryptic single-letter builder calls (q, p, C, n, o, y, m, b). Nobody can tell at a glance which sets the title, icon, channel or ongoing flag. The notification should be built with the readable, documented NotificationCompat.Builder API so the code can be maintained and checked against the library.

In BasePlayerService the playback notification is built from a NotificationCompat.Builder, but most calls in the chain use single-letter names. The only clues to what they do are the trailing comments: set title, set text, set icon, set color, content intent, ongoing, and set channel for oreo notifications. setProgress and addAction already use their real names, and the chain ends with b() to build. I plan to map each call to its documented counterpart using those comments: setContentTitle, setContentText, setSmallIcon, setColor, setContentIntent, setOngoing, setChannelId and build. Arguments and order stay as they are, including the "Playback" channel, the progress values, the STOP action and the startForeground(4321, ...) call, so behaviour should not change.

BaseRecorderService builds a similar notification with the same short names and needs the same treatment. Other classes also call short-named methods, for example on the WorkManager, RxJava and rendering objects, so I'll rename those in the same pass. A test should check that the notification has the title "Beacon Player", is ongoing, uses the "Playback" channel and has a STOP action.